The bean that carries a pending Alipay collection-account request, with its hashMap of realName, aliRecvAcc and qrImg, is named TreadPlay_FourBean. The name says nothing about what the bean is for. The same kind of meaningless naming shows up on other beans across the project, such as a withdraw-record item and the hot-game and game-server beans. That makes it hard to see which screens share which data. The wanted outcome is that every bean's name says what it carries, and that all screens that pass or receive it still build and behave the same.

In this activity the bean arrives in two ways. startIntent takes it as the optional addAlipayBean parameter. onCreate reads it back with getSerializableExtra("addAlipayBean") when itemType is "1". Once the SMS code is entered, the bean is read from the intent again, "smsCode" is put into its hashMap, and the hashMap goes to postAddAliAcc. At every one of these points the bean is typed TreadPlay_FourBean: the historicalNotity field, the parameter and both nullable casts. The behaviour is fine. The problem is only that the type name hides that this is the add-Alipay payload.

I'm renaming the bean class to TreadPlay_AddAlipayBean so it matches the extra key and parameter name it already travels under. I'm not wrapping or aliasing the old name, because that would leave two names for one thing. The extra key "addAlipayBean" stays unchanged, so the sender and receiver still agree. The serialized class name does change. That only matters if a TreadPlay_FourBean could be restored from a saved intent after an update, which is probably not a real case here.

Every user of the class has to move together. TreadPlay_IndicatorLineActivity builds the bean from its hashMap and passes it with "1". The KingOfSaler side has a parallel bean that I'm renaming to KingOfSaler_AddAlipayBean in KingOfSaler_YewutaocanActivity. The withdraw-detail, hot-game and game-server beans get the same treatment. I still need a project-wide search for any leftover reference. A test should cover the add-account flow: start the activity with itemType "1" and a bean, and check that the cast succeeds. After the code is entered, postAddAliAcc should receive the original hashMap with "smsCode" added. When no bean is passed, the nullable cast should give null and no request should go out.